Template4, the PDF résumé template, refers to its own nested helpers through needless self-qualification. It writes `new Template4.BgImageEventHelper()`, `new Template4.WatermarkedCell(...)` and `Template4.this.addContent()` even though the code is already inside `Template4`. This adds noise to the document-building code. It also makes the section-heading code for Objective, Education, Work Experience and Awards harder to read. Sibling templates are being tidied the same way, dropping redundant fully qualified names. The cleanup should leave the generated PDF exactly the same: same background, same watermarked headings, same content table.

Today the document-building method in Template4 opens the file output stream, gets a `PdfWriter`, and registers a background page event through `new Template4.BgImageEventHelper()`. It then builds the main table through `Template4.this.addContent()`. Later, each section heading is an image cell (`bar_temp4`, scaled to 360 by 52). Each gets a cell event built with `new Template4.WatermarkedCell(...)`, with the label text, an x offset of 100, 120 or 80, a y offset of -31, and `gFunctions.HeadingHelveticaWhite`. The `Template4.` prefixes and the `Template4.this` receiver do nothing the compiler needs. All of these uses sit inside Template4's own code, so the simple names resolve to the same nested types and the same instance method.

I plan to drop the qualifiers and leave everything else alone: arguments, offsets, colspans, padding and borders. The sibling changes, where Template10's `addContent` return type becomes plain `PdfPTable` and Template6 uses `Image` rather than `com.itextpdf.text.Image`, follow the same principle. Template4 should read consistently with them.

One subtlety is `Template4.this.addContent()`. If the caller were inside an anonymous or inner class that declared its own `addContent`, the unqualified call would bind to that inner method instead. I need to confirm the call site is in a plain method of Template4, or at least that no enclosing inner type defines `addContent`. The surrounding `pdfWriter`/`document.open()` flow suggests it is ordinary method code. Similarly, `BgImageEventHelper` and `WatermarkedCell` must not be shadowed by an imported or local type with the same name. I'll check the imports. If either helper is a non-static inner class, `new WatermarkedCell(...)` still picks up the implicit outer instance, as the qualified form did. Some `WatermarkedCell` calls sit in blocks that follow anonymous-class bodies (the `});` lines). I'll check that the call sites themselves are not inside those anonymous classes, which would change how the implicit outer instance is captured.

No behaviour should change, so the test is about output equivalence. It should generate a Template4 PDF with a summary holding `about_me`, plus education, work experience and awards. It should then assert that the file is produced and that the heading labels "OBJECTIVE", "EDUCATION", "WORK EXPERIENCE" and "AWARDS" still appear in the text. A successful compile plus this check would cover it.